Several identifiers across the app are misspelled: setFavIvon in the detail screen, TBNMAE, fiilAd, getDayObjet, a parameter named degar, and an ad view field called loadAd. They make the code harder to read and search. Correct the spellings without changing behaviour.

In DetailActivity the private helper setFavIvon picks the favourite icon. If the value is "0" it shows love_d. It is called twice: once when the screen binds the model from pojo.getFav(), and again in the click handler after the updated model is read back through DataClass.getPojo. The only fault is the name, so I rename the method and both call sites to setFavIcon. The body stays exactly as it is, including its handling of values other than "0" and "1". The doc comment already describes that handling, and this is not the place to change it.

The same cleanup covers the sibling files. TBNMAE becomes TBNAME in DataClass, while the table string "FGD" stays the same, so stored data is untouched. The renames also include fiilAd in both adapters, getDayObjet, degar, and the MainFrag field that shares the name of the loadAd method. Each name is private or local, so the compiler is the main check. A quick manual pass should confirm that favourite toggling still updates the icon.